In VhostTypeImpl, the reflective lookup of the ObjectFactory create method keeps the assembled method name in a variable called `my`. That name says nothing about what it holds, so the code is hard to read. Rename it to describe its role, matching cleanups elsewhere in the binding classes, without changing behavior.

The code builds a string from "create" plus the class name with the "jeus.xml.binding.jeusDD.impl." prefix stripped. It splits that string on "$" and, in a terse for-loop, appends each token minus its last four characters into `my`. It then passes `my` to getMethod on objectFactory and invokes the result to get a VhostTypeImpl. `my` is always the factory method name, so I'll call it `methodName`. Sibling classes such as TmaxConnectionPoolTypeImpl are taking the same name in this cleanup, so it stays consistent across the classes.

This is a pure rename. The for-loop shape, the odd update clause that appends `tmp` after each token is read, and the substring arithmetic all stay exactly as they are. I'm not restructuring the loop into a while here, to keep the change minimal. Both references, the loop update and the getMethod call, have to change together or it won't compile. A test should confirm that the reflective creation still returns a VhostTypeImpl instance through the same factory method as before.